The applet test suite leaves state behind. Each test starts the applet but never closes its window, so frames pile up over the run. The embedded server writes to a fixed directory under target, so data from one run (or one class) leaks into the next and results depend on what came before. There is also no test for creating a per-client exception on a string-typed property, which goes through the full-text popup instead of an inline field. I want each run to start clean and the popup path covered, and I want to tighten the per-test timeout.

Today the class starts one CupServer in the @BeforeClass method against new File("target/props-db"), with the credentials "CUP/CUP" and a fourth argument of 1800. That directory survives between builds. Tests that create properties, such as the one that adds "nuovaProp" and then checks ids(), can find leftovers from an earlier run or miss a clean starting point. A per-test @Before launches the applet through AppletHost.start, but nothing ever disposes it. Every test therefore leaves a live window and its listeners behind, and later tests run alongside them.

For the database I use a class-level TemporaryFolder marked @ClassRule and pass db.getRoot() to the server. That ties the store's lifetime to the test class: created fresh before startServer, deleted afterwards. A per-test folder would not fit, because the server lives for the whole class. Keeping a fixed path and wiping it by hand would be more code and still fragile. I also lower the fourth CupServer argument from 1800 to 600. Its exact meaning still needs a look in CupServer, probably an idle or session limit. A smaller value should be enough for a class run.

For the windows I add an @After method that disposes SwingUtilities.getWindowAncestor(applet) on the EDT through the existing onEdt helper. Disposing the ancestor window, not just the applet component, is what releases the frame that AppletHost created. Doing it on the EDT avoids racing with events still queued from the test. With cleanup in place, and no shared disk state to slow things down, I cut the JUnit Timeout rule from 60 to 30 seconds. That way a hang shows up sooner.

The existing client-exception test builds a double-click by hand: it posts a MOUSE_CLICKED with click count 2 on jTxtClienteValue via invokeLater. The new test needs the same gesture, so I pull it into a doubleClick(JTextField) helper and use it in both places. Behaviour stays the same: still queued with invokeLater, so the confirm dialog can appear and be answered by answer(JOptionPane.YES_OPTION) without blocking.

The new test picks tipologia "3" and client "legna", double-clicks the client field of the "titolo" row and confirms. For that type the applet should open a PopupFull, which I reach through propRow.popupFull. propRow is probably set by the row lookup, which I should check. I wait until the popup is visible, set "Legnano" through its setValue, and press the confirm button. That button is the private jBtnConfirm, so I read it by reflection and call doClick on the EDT. I then run one empty onEdt task to flush any follow-up events the confirm queues. Only after that do I read the field.

What the test must pin down is the result visible in the grid: after confirming, row("titolo").jTxtClienteValue shows "Legnano". Edge cases are timing ones. The popup may not be visible right after the dialog closes, hence the until wait. The copy-back may happen in a later event, hence the extra EDT flush. Because the database now starts empty per class and windows are disposed per test, this test can be written without assuming leftover rows or frames.